The results list adapter still depends on the old list-entry type and the old static repository, while the rest of the app is moving to a single shared data model for row references, record lookups, localized strings and media entries. As long as the adapter lags behind, it won't line up with the comparator that sorts these rows or with the detail screen that builds trip rows through it. Bring the adapter onto the shared model so every part of the list reads records and strings from the same place. Rows for routes, areas, points and media should look exactly as they do today.

Right now ResultsAdapter handles every row as a ListEntry. The public add(Object) casts to ListEntry and calls addItem, which adds to the underlying ArrayAdapter and to filter.entries. getView casts getItem(position) to ListEntry and branches on getType(). Types 1, 2 and 3 look up a Place in Repository's route, area or point records using getGroup() and getIndex(). Type 4 looks up a MediaEntry by getIndex() alone and shows getName(). Distance snippets, the "unknown_distance" text and the difficulty labels all come from Repository.getString.

The need comes from the surrounding code. DistanceComparator, which orders these same rows, is moving to DetailRef with getType(), getCategoryIndex() and getItemIndex(). It resolves records through NewsData, and media labels through AnnotationInfo.getLabel(). AttractivityFragment now builds a ResultsAdapter over an ArrayList<DetailRef> and passes a DetailRef to addItem. Its string lookups go through NewsData.getString as well. If the adapter keeps ListEntry, those call sites stop compiling. Even if they did compile, the adapter and the comparator would read from two different sources.

I'll do this as a straight rename and nothing more. addItem takes a DetailRef, and add(Object) casts to DetailRef. getView casts to DetailRef, reads getCategoryIndex()/getItemIndex() in place of getGroup()/getIndex(), and reads records from NewsData.getRouteRecords, getAreaRecords, getPointRecords and getMediaEntries. Every Repository.getString becomes NewsData.getString with the same keys. The media branch takes an AnnotationInfo and shows getLabel(). I could keep a thin adapter over the old types, or let add accept both types. I won't do either, because both would keep two models alive side by side. The comparator and the fragment are already committing to DetailRef, so one type everywhere is simpler. I'm deliberately leaving the view logic alone. That includes the km/m rounding, the difficulty switch and colors, the image tasks and the visibility handling.

Edge cases carry over unchanged. add still routes through addItem, so anything that isn't a DetailRef still fails the cast. The comment there needs to name the new type. Record types outside 1 to 4 still fall through every branch, so a recycled view keeps its old content. Media rows still look up by item index alone and ignore the category index, and they still hide the image and the snippet. One thing I have to check is that DetailRef.getType() uses the same 1–4 numbering as the old entries. The comparator maps its old getKind() values straight onto getType(), which suggests it does. I also need to confirm that the new record arrays are indexed the same way as the old ones.

Other places that touch these rows still need a look. SearchFragment builds filtered lists for this adapter, and the filter's entries collection may still be typed for the old entry. Any other code that constructs ListEntry or calls Repository for these records needs the same treatment. Once nothing references the old types, they can probably go.

A test should fill an adapter with one DetailRef of each type 1 to 4 and check the rendered rows. The title and snippet should come from the matching NewsData record. The distance text should use the localized "distance" prefix with km or m units. The area rows should show the difficulty label and color that match the priority, and the media rows should show the AnnotationInfo label with the image and snippet hidden. Passing something other than a DetailRef to add should throw ClassCastException. The trip row that AttractivityFragment creates through createTripItem should still render.